Today the same EventTracker dependency has a different name depending on where it is injected: uiController in BrowserActivity, actionListener in the cursor web view, navigator in shelf view holders, listener in history saving. The names mislead readers about what the object does. One consistent name everywhere is wanted so the code is easier to follow.

BrowserActivity holds an injected EventTracker in a public field named uiController. It is used only for logging: device info, the favorite count, and removeDaid. The members injector sets it through injectUiController, and ShareUsageDataFragment and TermsOfServiceFragment read activity.uiController to log their answers. The name suggests a UI controller, which the object is not. The same object is also called actionListener in the cursor injector, navigator in ShelfItemViewHolder, and listener in HistoryDao.saveEntry. The cause is plain naming drift. I am renaming these to eventTracker instead of wrapping the old names or adding aliases. That keeps one name per concept and does not leave two fields pointing at the same thing.

In this injector I rename both the static helper and its parameter, and update the call inside injectMembers. The provider field is already called eventTrackerProvider, so it stays as it is. Every reader of the field also has to change: the activity body, both fragments, and the other injectors with their holders and the DAO. I still need to search for any leftover references to uiController, actionListener or navigator, for example in tests or other generated injectors. Behaviour should not change. A test should confirm that injectMembers still sets BrowserActivity.eventTracker to the instance from the provider.